During other-transaction sync, the server's sync time is saved to the company record before any of the returned transactions are stored. If a transaction in the response lacks one of the expected fields, the remaining transactions in that batch are never stored. Because the sync time has already moved forward, later syncs do not fetch them again, so they are silently lost. Missing fields should not drop the rest of the batch. The new sync time should be recorded only after the batch has been processed, so a run that breaks partway leaves the old sync point in place.

Inside the success path of `TransactionSync`, the code builds `cvSync` from `obj.getDatetime()` and sets `Date` to that time. If `Date` is blank or a single space, it inserts a `tbl_CompanyMaster` row; otherwise it updates this company's row. Only after that does it loop over `jasonArray` and insert each element into `tbl_otherTranction`. Each field is read with `jObj.getString(...)`. A failed `db.insert` is caught and printed, and the loop moves on. A missing key is different: `getString` throws, that exception skips the rest of the loop and lands in the outer `catch`, and the sync time has already been saved.

The loss comes from two things together. Records are skipped, and the saved checkpoint has already moved past them. I plan to fix both. First, I read each field with `optString`, which gives an empty string for a missing key, so one incomplete element is stored with "" in that column and no longer stops the elements after it. `Utils.repNull` still wraps every value as before. Second, I move the whole insert loop ahead of the `cvSync` block, so the company row is written only after the loop has finished.

One alternative is to keep the current order and roll back the sync time in the outer `catch`. That adds a second write on a path that is already failing, and it needs the old value kept around. Simply reordering is smaller and easier to follow. Another option is to wrap each element in its own try/catch while keeping `getString`. That would still skip whole records for one absent field, when the missing column can just be stored empty. The per-insert try/catch stays exactly as it is.

Edge cases remain after the change. `jasonArray.getJSONObject(i)` can still throw if an element is not an object. When that happens, control now reaches the outer `catch` before `cvSync` is written, so the old sync time stays and the next run fetches the batch again. Elements inserted before the failure would then probably be inserted a second time. Whether `tbl_otherTranction` tolerates duplicates still needs a look. An empty array runs no loop iterations and then writes the sync time, which is the same result as before. The blank-or-space test on `Date` and the choice between insert and update stay as they are, and the comments need rewording to match the new order.

A test should feed a response in which one middle element lacks a key such as `vcn`. It should check that every element is in `tbl_otherTranction`, with "" in that column, and that `syncOTDateTime` then holds the server time. A second test should put a non-object element in the array and confirm that `tbl_CompanyMaster` keeps its earlier `syncOTDateTime`.